In the artwork detail screen, the description-formatting code stores the split description in an array called `stt`. The name is cryptic and makes the loop hard to read. It should be renamed to something that says it holds the description's lines. The displayed text must not change.

When the artwork description is non-empty, the current code splits it on newlines into an array named `stt`. It then loops over that array, trims each entry, appends a newline and the `space_2` string resource to a StringBuffer, and passes the result into `textview_first_2` for `mWorkDescription`. The logic is fine, but `stt` tells a reader nothing. Since each element is one line of the description, `lines` is the obvious name.

This is a pure rename inside one local scope, so nothing else in the file or project references it. The split regex, the trimming, the loop bounds, the appended newline and spacing, and the final setText call all stay exactly as they are. I am deliberately not rewriting this as an enhanced for-loop or switching to StringBuilder. That would widen a readability fix into a behavior-adjacent refactor. No new test is needed. If one exists for description formatting, it should still produce identical output for multi-line input.